When several push notifications are showing at once, tapping any of them opens the app with the payload of the most recent message, not the one that was tapped. Each notification should carry its own data, so that tapping it delivers that notification's payload. Without this, users land on the wrong content whenever more than one notification is pending.

Right now buildNotification creates the tap PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent targets SplashActivity with the same flags, so the system treats them all as one matching PendingIntent. The extras are not part of that match. Each new message therefore overwrites the payload stored under StringTable.get(3401), and every visible notification ends up pointing at the last message's data. The existing comment says as much: a new message's extras replace the old ones.

The fix is to make the PendingIntents distinct. showNotification already has a notificationId that it passes to notificationManager.notify, so I'll pass it into buildNotification and use it as the request code. I could vary the intent's data URI or drop FLAG_UPDATE_CURRENT, but the request code is the simplest choice. It also lines up one PendingIntent with each notification slot. If an id is reused, that notification is replaced, so updating its extras in place is still what we want. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. A test should post two messages with different ids and check that each notification's content intent carries its own payload.